Several callers treat NumberingStore as if it offered numbering and style-definition operations: building tab sets, looking up a style by name, setting a style's name, type, reference, mode, numbering id and level, tabs and update mode per DocumentSettings, and updating a style. The class has none of these, so those callers do not compile. These methods should exist under the names callers already use (createTabs, findStyle, setNumberingId, setStyleName, updateStyle and so on). Values passed in should be kept on the store, and nothing that already works should change.

Today NumberingStore extends app.actions.StyleSet. Near its end it holds frameParamsOfSet, a WeakHashMap from DocumentSettings to FrameParams. Callers invoke createTabs(short[], float), findStyle(String), several per-settings setters, setStyleName(int, String), setStyleType(int, int) and updateStyle(int, DocumentSettings, Object), and none of these exist. The build fails for that reason alone. The real semantics of these operations are not settled, so I want the smallest members that compile and keep what callers set.

I'll put a private HashMap on the instance. Each setter stores its value under a string key made from the property name plus the argument, for example "NumberingId," followed by the settings object. createTabs returns whatever sits under "createTabs", which is null unless something puts a value there. findStyle goes through a small helper that turns a stored Number into an int and anything else into 0. updateStyle does nothing. I'm using a plain map rather than DocumentSettings.putValue, the way setRightBracket in StyleSet works, because I don't know which slot numbers these properties would own. Writing into the settings could also clash with values that are already there.

There are edge cases. Keys depend on DocumentSettings.toString, so two settings objects with equal string forms share an entry. Unlike frameParamsOfSet, the map holds strings and never drops entries. StyleSet is getting its own private map plus setStyleRef, getNumberingId and getStyleType, which means NumberingStore's setStyleRef overrides the parent's and writes to a different map. I need to check how callers read these values back, and a test should pin that down. Tests should also check that set-then-get round-trips per settings object and that findStyle returns 0 when nothing is stored.